Several click listeners and activities still call a project-local helper in a top-level `Intrinsics` package for null checks and equality. Its method names are inconsistent: `checkParam` next to `checkNotNullParameter`, and `isEqual` next to `areEqual`. That makes the code harder to read and search, and it means keeping a private copy of logic the Kotlin runtime already provides. All these call sites should use the standard Kotlin runtime intrinsics with their usual names, and click handling and null checks should behave as they do today. This file's dialog click listener is one of the places that needs updating.

In this listener every branch casts `this.target` to its concrete type and checks it against null with `KotlinIntrinsics.checkParam(..., "this$0")`. The branches cover the comment view holder, the appraisal popup, the change-password popup and the currency popup widget. The `CallAppraiseXPop` branch then maps the clicked view to a level. It compares `view` with `levelZero` through `levelFour` using `KotlinIntrinsics.areEqual`. A match with `levelZero` leaves `i` at whatever it was set to before the comparisons, and a view that matches none of the five makes the handler return early. The logic is fine. The problem is that it goes through a home-grown wrapper. In other files the same wrapper is called with different names for the same operation, such as `checkParam` and `checkNotNullParameter`, or `isEqual` and `areEqual`.

I want one vocabulary across the codebase, and the obvious choice is `kotlin.jvm.internal.Intrinsics`. The `this$0` naming and the `Companion` references elsewhere suggest the project already interoperates with Kotlin classes. Even so, I should confirm that the Kotlin stdlib really is a runtime dependency of this module before I rely on it. I could instead tidy the wrapper by adding aliases or renaming its methods to match. That would still leave a second copy of the runtime's checks to maintain, and the uncommon top-level package name would stay. Pointing straight at the runtime class is simpler.

The mapping is mechanical. Every parameter check that takes a name string becomes `Intrinsics.checkNotNullParameter`. Equality on views becomes `Intrinsics.areEqual`. Other files also call `checkExpr` and `throwUninitialized`, and those become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. One subtlety is which exception gets thrown on null. The runtime's `checkNotNullParameter` throws its own null-pointer style exception with a message that names the parameter. Before I swap, I need to read what the local `checkParam` threw, in case any caller catches a specific type or logs the message. For `areEqual` the runtime version is null-safe and falls back to `equals`. Views probably keep identity equality, so comparing `view` with the `levelX` bindings should give exactly the same results.

Besides this file, the same import swap and call renaming is needed in every other user of the wrapper, including the gift click listener, `UserForAnchorActivity` and `VersionActivity`. Once nothing references the wrapper, I should check whether the local class can go. I won't assume that until a project-wide search comes back empty. Comments and control flow in this file stay as they are, including the selected-holder check and the null-listener handling in the currency widget branch.

For tests, I'd pin down the appraisal mapping. Clicking `levelOne` through `levelFour` should yield 1 through 4, clicking `levelZero` should leave `i` as it was, and clicking an unrelated view should return without changing the level. I'd also check that a selected comment holder ignores the click, and that the currency widget ignores a click when it has no `onActionListener`. Finally, a null target or parameter should still fail fast with the parameter name in the message.